If the communication service gets a second start request before its Bluetooth connection has been made, and is then stopped, the phone's wake lock stays held after the service is gone. Something left over from the abandoned attempt can also post a notification a moment later, even though nothing is connected or running. A stopped service should leave no wake lock behind and show no notification afterwards, however many times it was started. Otherwise the battery drains and the user sees a misleading status.

The path to pin down: connection type 1 with a Bluetooth address set, the desktop refusing to connect, and the service created, given start command 1, then start command 2, then destroyed straight away. I take the wake lock from ShadowPowerManager.getLatestWakeLock() after the first start. The likely cause is that each start acquires the lock again, or builds a new one and drops the reference to the first, while destroy releases only one. The fix should make repeated starts reuse the single lock, or keep acquire and release balanced, so that destroy always leaves it released. Counting every acquire against every release would also work, but that is easy to get wrong across restarts, so a single reference held once is the simpler fix.

The second half is about work that outlives the service. The connection attempt, or a timer or callback it sets up, probably still runs after onDestroy. When it sees a connected status it may post a notification. The service needs to cancel or ignore that pending work once it is destroyed, rather than checking status when it finally fires.

In the test I set m_nConnectionStatus to 1 after destroy, so a leftover callback has every reason to report a connection. I then idle the main looper for 2 seconds and assert that Notifications() is empty. I null m_msgHandler so no activity gets messages. The existing disconnect test already asserts that no notification remains. Whether the two start IDs need any different handling in onStartCommand still needs a look.